The dictionary activity and a few related classes carry lint noise that makes real warnings harder to spot. The code casts the results of findViewById even though the generic method already returns the right view type. It refers to DictionaryActivity by its fully qualified name from inside that same class. It also stores a value in a local variable only to return or pass it on the next line. I want this cleaned up so that the IDE inspections come back quiet, without any change in behaviour.

In DictionaryActivity, intComponents looks up nine views with findViewById and casts each result explicitly: TextView, ListView, Button, ImageView, RecyclerView, AppCompatAutoCompleteTextView and Spinner. The popup dialog code in the same file does the same with Dialog.findViewById for its two buttons. With current AndroidX, findViewById is generic and the result type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. That is the cause of most of the noise.

A second item is in the dialog's dismiss path, which restarts the screen. It builds an Intent using the fully qualified com.brivatro.jeb.japanesebangladictionary.dictionaryfiles.DictionaryActivity.class. We are already inside that class, so the plain DictionaryActivity.class refers to the same type. The shorter name is clearer and changes nothing about which activity gets launched. The NEW_TASK flag, startActivity and finish all stay as they are.

The third item is in onActivityResult for speech input. The top recogniser candidate goes into a local value and is then passed straight to dictionaryWordViewModel.setSearchText. Inlining Speakresult.get(0) keeps the same call and the same argument. The existing comment about index 0 still applies. The same pattern turns up elsewhere: SharedPrefManager.getJsonHistory holds the string in j before returning it, and DetailWordViewModel's Makefavorite and Removefavorite hold the repository result in isadded first. Those should return directly. WordDetailsActivity also looks up txtEnglish, which is never used, so that lookup and its TextView import can go.

I'm choosing the narrowest edits. I could switch the activity to view binding, which would remove the findViewById calls entirely, but that means touching layouts and build configuration, which is much more than a warning cleanup. I'm also leaving the names alone (mtxthistorititle, contuinbtn, Makefavorite) even though they are odd, because renaming widens the change and could touch callers.

Edge cases: a generic findViewById that can't find an id still returns null, just as the cast version did, so null behaviour doesn't change. A mismatched layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same thing. Inlining Speakresult.get(0) keeps its existing behaviour if the results list is null or empty, so no new failure appears, and hardening that path is a separate question. Dropping the unused txtEnglish lookup removes a call that ran before setContentView and whose result was never read, so nothing depended on it.

There is no new logic to test. The useful checks are that the activity still inflates and wires every view, that a speech result still fills the search text, that the mode-switch dialog still relaunches DictionaryActivity, and that favourites and history still return the repository or preference values unchanged.